The click handlers in the guild member management dialog take a parameter called "actor" that is really an InputEvent. The close, appoint president, appoint master, kick out, tribute and chat buttons all do this. The name suggests an Actor and invites misuse, such as treating it as the button or reaching for actor methods. It also differs from the listener convention, where that argument is the event. The handlers should use a name that says the argument is the input event, and their behaviour must stay exactly as it is. The GM dialog's listeners have the same problem and should get the same cleanup.

Each anonymous DotaSingleClickListener in this dialog overrides clicked(InputEvent actor, float x, float y). Each one first forwards the same arguments to super.clicked and then does its own work. The close button dismisses the dialog. The appoint buttons re-check DataCenter.isGuildPresident against the current user id. The kick button applies the president and master rules. The tribute button compares against the VIP table limit. The chat button opens the chat stage for the member. None of these bodies reads the first parameter beyond passing it upward, so the misleading name has done no harm yet. It is still a trap for whoever next edits these handlers.

The fix is to rename the parameter to event in every override and in the matching super.clicked call. It is tempting to drop the override's super call or reshape the listener. I won't do either: super.clicked in DotaSingleClickListener probably carries the single-click guard or a sound effect, and that call has to keep receiving the same event object. A plain local rename is the narrowest change that fixes the readability problem without touching the logic. I am not changing the parameter type or its order, so the overrides still match the superclass signature.

The edge case to watch is shadowing or stray references. If any handler body still mentions actor after the rename, it would either fail to compile or, worse, pick up some field named actor in an enclosing scope. I will scan each body for that. The tribute and kick handlers are the longest, so they need the closest look. The GM dialog has the same pattern in its tab arrows, start button, team level, VIP level and gem buttons, and it should be renamed in the same pass so the two dialogs stay consistent. Other dialogs using DotaSingleClickListener probably share the habit and still need a look.

There is no behaviour change to test. A compile check covers the signatures. A quick manual or UI-level check that each button still fires its action once per tap confirms that super.clicked still receives the event unchanged.